The interactive app shell has two commands, "js" and "lastjs", that reach into the dashboard WebView's JavaScript bridge. They call methods on it by reflection and read the last evaluated script. These commands tie a general-purpose driving tool to one screen's web view and bridge name. They should be dropped, and the help text should list only the generic UI commands that remain.

Right now the command switch in AppShell has a "js" case. It looks up the view with id dashboardWebView, asks its shadow for the interface registered as "DashieJSBridge", and loops over the public methods. For each one whose name matches, whose parameter count equals the number of space-split arguments, and which carries @JavascriptInterface, it converts each argument to int, float or boolean based on the parameter type, otherwise passing a string or null. It then invokes the method and prints the result. There is also a "lastjs" case that prints getLastEvaluatedJavascript from the same shadow. Both hard-code one app's resource id and bridge name into a shell that is otherwise generic: tree, click, swipe, text, shot and the rest. I could make the view id and bridge name parameters instead, but the reflective coercion is narrow, with no long, double or quoting support. Removing the commands is cleaner than generalizing them.

So I delete both cases. The default branch stays, but its usage string drops "js <method> [args]" and "lastjs", leaving the remaining commands in the same order and ending with quit. Typing "js" or "lastjs" now falls through to that help message. Nothing else in the switch depends on these cases. The imports of shadowOf and the ViewIds reference may still be used elsewhere in the file, so I need to check before pruning any of them. A test should confirm that an unknown command, including "js", prints the updated command list.